The connectivity bottom sheet and its helper pieces (close button, "Got it" footer, static icon header, text block, pulsing icon pair) still draw themselves through older in-app wrappers. Neighbouring screens are moving to the shared PelneTro design-system components, so this sheet is now out of step and may stop compiling once those wrappers go. Rebuild the sheet and its helpers on the design-system sheet, icon, text and pulsing-indicator components, keeping today's look. Also rename the helpers and their parameters to the names their callers use. The sheet should render and behave exactly as it does now.

Today `ConnectivityBottomSheet` hands `visible` and `onDismiss` to `appBottomSheet`. Inside it, a column starts with a close icon drawn by `appIcon`. That icon is aligned to the end, clickable to call `onDismiss`, padded by 10.dp, and sized to `AppTheme.spacing.iconSize`. The public helpers below the sheet use the same family of lowercase wrappers. `ConnectivityStaticIconHeader` calls `appIcon`. `ConnectivityStaticTextContent` calls `headerSmallText` and `paragraphMediumText`. `AlternativePulsingIconsHeader` calls `pulsingIndicator` twice, swapping `color` and `glowColor` for the second icon. Banners in the sheet variants are also moving, from `PelneTroInformationBanner(Text)` to `PelneTroSimpleInformationBanner`, but that move happens in the variants file rather than this one.

The work is mostly a mapping of arguments to the new components. `PelneTroBottomSheet` takes `isVisible` instead of `visible`. `AppIcon` takes `tint` where `appIcon` took `color`. The text helpers are reached through `TextLabel`. `PelneTroPulsingIndicator` names its colours `baseColor` and `pulseColor`. I read `color` as the base colour and `glowColor` as the pulse colour, so the first icon stays primary with a secondary pulse and the second keeps the swap. I should confirm that reading against the component's documentation, because getting it backwards would quietly invert both icons. Modifiers, sizes, alignment, the 12 spacer after the close button, and the fixed 24 gap between the pulsing icons stay as they are.

The helpers also get renamed, along with their parameters, to match what the callers expect. The names become `connectivitySecondaryButtonFooter(label, onGotItAction)`, `connectivityStaticIconHeader(iconType, iconColor, height)`, `connectivityStaticTextContent(title, bullets)` and `alternativePulsingIconsHeader(from, to, height)`. I could keep the old names and add thin forwarding functions instead. That would leave two spellings of every helper, and the point is to drop the old wrappers entirely, so I rename in place. The KDoc `@param` tags need to follow the new parameter names so the docs stay correct.

The riskiest change is in the text block. Its body parameter goes from `vararg bodies: String` to `bullets: Array<String>`. Every caller that currently passes strings positionally has to wrap them in an array, or it will not compile. Callers that spread an existing array with `*` will need the spread removed. The empty case stays as it is: with no bullets only the title shows, and because `spacedBy` adds gaps only between children, no gap trails the last element. `height` keeps its 64.dp default in both icon helpers and is still used for both dimensions, so the icon area stays square.

Beyond this file, every call site of the four helpers needs updating. Named arguments are a particular concern, since `text`, `onClick`, `icon`, `color`, `leftIcon` and `rightIcon` will no longer resolve. I also need to check that `AppIcon`, `TextLabel`, `PelneTroBottomSheet` and `PelneTroPulsingIndicator` are imported where this file lives. The old wrappers can probably be deleted once nothing else references them, but I'll search the project before removing them.

A Compose UI test should pin down the behaviour that matters. Tapping the close icon should call `onDismiss`. The title and each bullet should appear in order, and an empty array should show only the title. The footer button should show `label` and call `onGotItAction` when tapped. A screenshot test of the pulsing header would catch a base/pulse colour mix-up, since that is the one mapping a plain compile check cannot verify.